When someone leaves a group, or a user rejoins one, the app does not keep its state straight. The stored list of left groups can keep stale entries when two matching entries sit next to each other, so a rejoined group can still look "left". When the conference part of the group name should be stripped before matching, it is not. On a leave notice, the app tries to delete the wrong member from the local group member table, so departed members stay listed. Group membership and the left-groups list should match what actually happened.

There are several places in the packet listener that walk the "left" list from TinyDB with an index loop and call leftList.remove(i) when an entry matches, either by equals against mfrom or by contains against GroupName. After a removal, the next element shifts down into slot i, and then the loop increments i, so that element is never looked at. With two adjacent matches, the second one survives. In the contains loops it is worse. The skipped element is neither checked nor added to Newleft, so a non-matching entry can silently drop out of Newleft too. Whichever of the two lists is saved afterwards (that still needs a look), it can be wrong.

The smallest fix is to step the index back after removing, using remove(i--). That keeps each loop's shape, including the else branch that fills Newleft, so every element is visited exactly once. I could use an Iterator, removeIf, or walk backwards instead. Walking backwards would reverse the order of Newleft. An iterator or removeIf would mean restructuring four near-identical blocks, and removeIf may depend on the minimum API level. I'm leaving the contains-based matching described in the nearby comment as it is. That is a separate concern from the skipping bug.

Two other defects sit next to these loops. GroupName.replace(UserConfig.getConference(), "") throws away its result because Java strings are immutable, so the conference part is never stripped before matching. I need to assign the result back to GroupName in both branches where it appears. In the leave-handling path, the GroupDetails passed to deleteGroupMember is built with message.getMessageFrom(), which is the group address, not the member. The local variable member, which is already used nearby and probably holds the leaving participant's id, is the right value, so the wrong row is currently targeted. I should confirm what member resolves to and what key deleteGroupMember matches on, so the right row goes away and loadGroupMembers reflects it.

Tests should check a few things. A "left" list with consecutive equal entries for mfrom should end up with no copies of it. For the contains loops, a matching entry followed directly by a non-matching one should leave the non-matching entry in Newleft. A message whose parsed name includes the conference part should have that part stripped before matching. A leave notice should remove that member's row from the group member table and leave the other members alone.